When a user in the trips screen taps an email (mailto:) link inside the popup web view, and the device has no app that can send email, the app crashes. Tapping such a link should fail quietly and not take down the app.

In ABTripsFragment, the popup web view's URL handling checks for the "mailto:" prefix. For that prefix it destroys the popup web view, dismisses the confirm dialog, builds an ACTION_SENDTO intent from the URL and calls startActivity directly. If nothing on the device handles ACTION_SENDTO for that URI, startActivity throws ActivityNotFoundException, which is not caught here, so the app crashes. The else branch that handles other URLs already wraps its work in a try block, and the mailto branch has none.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That follows the style of the else branch and adds no new UI. Checking resolveActivity first would also work, but catching the exception covers the case directly. The popup is already destroyed and the dialog dismissed before the call, so after a failure the user simply returns to the fragment. A test should fire a mailto link on a device with no email handler and check that there is no crash and the dialog closes.